The no-argument callback classes, DefaultValueFactory among them, implement an unclear local interface ok0 with a method a(). Kotlin lambdas and APIs that expect kotlin.jvm.functions.Function0 cannot use them directly. They should be real Function0 implementations with invoke(), so they work with Kotlin callers without adapters.

Today DefaultValueFactory implements ok0 and puts its kind switch in a(). Each case returns either a new instance, such as dy1 wrapping a fresh LinkedHashMap for kind 0, or, per the class comment, a static value for kinds 10, 11, 18 and 21. The ok0 interface matches Function0 in shape, a single no-argument method returning Object, but it is a separate type. Code typed against Function0 cannot accept these objects, and the classes cannot accept Kotlin lambdas. I could wrap each class in an adapter. Switching the interface itself is cleaner, because the contract is already the same, and nothing about the return values changes.

The switch body stays as it is, and only the method name and the supertype change. The change has to be made everywhere at once: DispatchAction, CallControlSupplier, ActionRunner and DispatchTask switch interfaces too. Fields and parameters typed ok0, such as ElementKey.key, MeasureNodeWrapper.shape and ActionRunner.action, move to Function0, and every call to .a() on those values becomes .invoke(). Calls like queue.d[size].a.a() are easy to miss, so I need to check that each .a() being renamed really is a call on an ok0 value. Comments that mention a() or ok0 need updating as well. A test should pin down that each kind still returns the same value through invoke(): a distinct instance on every call for the constructor kinds, and the same static value for kinds 10, 11, 18 and 21.